Some names in the playlist manager service do not say what they hold. A reader of the code is led wrong by them. The SharedPreferences file used by saveStatus and readStatus is called a "store". The array of track files taken from resources is called "communityTrackUrls", but it holds the entries of the playlist's files resource, whatever they are. I want these identifiers to match their contents so the status persistence and the playlist expansion read clearly. Behaviour must not change. The preferences file name and the data passed to the expander stay exactly as they are.

The service derives a constant by cutting the trailing dot from ACTION_PREFIX. saveStatus and readStatus both pass that value to getSharedPreferences with mode 0. Its only job is to name the preferences file, so I will call it PREFS_NAME, the usual term for that. Renaming the constant does not change its value. It is still ACTION_PREFIX.substring(0, ACTION_PREFIX.lastIndexOf('.')), so status already saved under that file will still be found by readStatus. This is the edge case that matters: if the string changed, the saved "STATUS" entry would go missing after an update.

In the loading path, the local array filled from getStringArray(filesResId) is named communityTrackUrls. That is wrong on two counts. It comes from a "files" resource, and the code does not require its entries to be URLs. I will rename it trackFiles so it sits alongside trackTitles, trackDescriptions and trackTypes. The one call that uses it, expander.expand, takes the same arguments in the same order. Other files in the same cleanup rename fields of the activity, such as lastFailedStreamUri and the active and inactive colors. Those are separate renames and have no effect on these names.

I could add a doc comment and keep the old identifiers. But the comment above the constant already explains how the value is built, and a comment would not help at the places where it is used. A pure rename keeps the change mechanical. Both the constant and the local are used only inside this class, so nothing outside should need an update, though a quick search for the old names is worth doing. A test should check that a status written by saveStatus can be read back by readStatus under the same preferences name. It should also check that a loaded playlist still gets its tracks in the order given by the resource arrays.